The product details compose view no longer matches the shared font utility. That utility now keeps its paragraph and heading fonts private and exposes them only through accessor functions, so the view's direct reads of the current fonts and typefaces fail to build. Every title, review, attribute and price text needs to keep its current font choice: the dynamic heading or paragraph font when one is set, else Outfit. Tapping an image in the product gallery should also be handled and passed to the product details listener, so the screen is usable again.

Right now the product details view reads font state straight off `AMSFontUtils` as properties: `currentHeadingFont`, `currentParagraphFont`, `currentHeadingTypeface` and `currentParagraphTypeface`. It does this in the Compose attribute and review rows, in the typography built for the Compose parts, in `getFontName()`, and in the block that sets typefaces on the classic views (title, rating, prices, stock, SKU, rewards, cart count, quantity field, add-to-cart button). The font utility now declares those fields as private vars and offers `getCurrentParagraphFont()`, `getCurrentHeadingFont()`, `getCurrentParagraphTypeface()` and `getCurrentHeadingTypeface()` instead, so none of those reads compile any more. `hasDynamicFonts` stays a public var with a private setter, so the `if (AMSFontUtils.hasDynamicFonts)` guards can stay as they are.

The fix for the fonts is a mechanical switch to the getters at each site. I could drop the `?: getCurrentParagraphFont()` fallbacks after the heading calls, because `getCurrentHeadingFont()` and `getCurrentHeadingTypeface()` already fall back to the paragraph font. But leaving them costs nothing, and a one-for-one swap keeps the change easy to check. The final `?: FontFamily(Font(R.font.outfit_regular))` stays, because the paragraph `FontFamily` can still be null while `hasDynamicFonts` is true. That happens when `updateFontsWithBothFormats` gets a paragraph typeface but no paragraph font family. For the classic views, the typeface assignments keep receiving a nullable value, as they did before.

An edge case to keep in mind is `clearDynamicFonts()`. After it runs, `hasDynamicFonts` is false and every getter returns null. The Compose typography then falls through to `getFontName()`'s Outfit branch, and the typeface block is skipped entirely. That matches today's behaviour, so I am not adding any new handling for it.

The second need is the image gallery. `ProductDetailImageAdapter` is created with the context, images, details and a callback, but I want taps on a gallery image to be routed through a dedicated click handler. I'll give the adapter an `onImageClick` and set it to a `GalleryClickHandler` built from the details and this view. The handler probably needs to report back through the view's `productDetailsListener`, which is private at the moment. I'll make it `internal` so code in the same module can reach it without exposing it to library users. I prefer that to passing the listener in directly, because the listener can be set after the adapter is built, and reading it from the view at click time picks up the current value. The adapter's `onImageClick` property and the handler class still need to be written. I also want to check whether the existing `callback` argument already covers some of the same clicks, so a tap doesn't fire twice.

Other call sites move the same way: the custom page view and the product list compose view switch to the font getters too. `AMSColorUtils.isShimmerEffect` becomes a call, and the grid's `isExpanded` becomes `setExpanded(true)`. Any remaining property-style reads of the font fields elsewhere in the project still need a search.

Tests should pin down the getters' fallbacks. With only a paragraph font set, the heading getters return the paragraph value. After `clearDynamicFonts()`, all getters return null and `hasDynamicFonts` is false. For the view, a test should confirm that with dynamic fonts set, the title gets the heading typeface and the body views get the paragraph typeface. A gallery test should confirm that tapping an image reaches the listener set on the view, including a listener assigned after the adapter was created.